The hot-live fragment on the main page talks to SmartRefreshLayout through unclear short names. The refresh and load-more callbacks are i_() and j_(). The listener interfaces are b_2 and c_2. Registration goes through overloaded a(...) calls that only pick the right listener because of a cast. The finish calls are b() and c(). Reading or changing the paging logic means working out which name is which. I want this fragment to use SmartRefreshLayout's normal listener and method names, matching the other list screens being moved the same way, with paging behaviour unchanged.

MainLiveHotFragment implements b_2 and c_2 from com.scwang.smartrefresh.layout.f. It registers itself twice through refreshLayout.a(...), with casts to c_2 and then b_2 to choose the overload. In both response paths for request 6012, and for 1014 on the error side, it calls refreshLayout.b() when pageNum is 1 and refreshLayout.c() otherwise. The callbacks are i_(), which increments pageNum, and j_(), which resets pageNum to 1. Both then call onInvisible() to send the request. None of these names say what they do. The only hint is the doc comments above i_() and j_(), which say whether the page advances or resets.

I am moving this fragment onto the named SmartRefreshLayout API. It will implement OnLoadMoreListener and OnRefreshListener from the listener package. It will register with setOnRefreshListener(this) and setOnLoadMoreListener(this), keeping the refresh-then-load-more order. i_() becomes onLoadMore(), j_() becomes onRefresh(), b() becomes finishRefresh() and c() becomes finishLoadMore(). The casts are then unnecessary, because each setter takes exactly one listener type. I could leave the casts in and only rename the callbacks, but that keeps the ambiguity that makes this code hard to read. The other fragments and activities in this change are moving to the same names, so doing it the same way here keeps them consistent. Those classes include MsgLikeFragment, AudioRoomListFragment and GuardListActivity.

The mapping has to be exact. i_() must become onLoadMore(), since it advances the page. j_() must become onRefresh(), since it resets to page 1. b() must become finishRefresh() on the pageNum == 1 branch, and c() must become finishLoadMore() on the other branch. Swapping either pair would leave the wrong spinner running or send the wrong page. The pageNum logic stays as it is, including the step back on a failed later page of 6012. The new callbacks keep public final, as the old ones had. This only compiles if the library on the classpath exposes these interfaces and setters. Other classes still on the old names probably need the same treatment; that still needs a look.

A test should check two things. A pull-to-refresh gesture calls onRefresh() and leaves pageNum at 1. A load-more gesture calls onLoadMore() and raises pageNum by one. It should also confirm that a 6012 reply on page 1 ends the refresh indicator, that a later page ends the load-more indicator, and that an error on a later page of 6012 still does the same.